The directional layout node is hard to read and maintain because nearly everything it touches has short, meaningless names: its base class and interfaces, its lifecycle overrides, the attach and detach helpers, the equality check, the layout-direction lookup, the composition-local read and the child node's update call. Nobody can tell which override is attach, which is detach, or what the cached child really is. Everything the node uses should carry a name that says what it is, with comments to match, and behaviour must stay exactly the same.

The class picks rtlContent when rtl is set and ltrContent otherwise. It keeps the attached child in cachedPlaceable and owns a single child node that is built once on the first attach and refreshed after that. The logic is fine. The trouble is that every collaborator has a cryptic name. It extends fw and implements up and mx0. The overrides are A0, E0, H0, I0 and L. Children are attached through P0 and detached through Q0. Equality goes through ah0.G. Attachment state is read from a bare field r, and a content node's state from e.r. The comments repeat these names, so they do not help either.

I want to give each symbol the name of its role, working from how the node uses it. H0 builds the child and attaches content, so it is onAttach. I0 only detaches the cached child, so it is onDetach. A0 recomputes direction, so it is onLayoutDirectionChange. L reads a composition local and rebuilds when the value changes, so it is onObservedReadsChanged. E0 returns false, which fits getShouldAutoInvalidate. From those, the base class is DelegatingNode and the interfaces are CompositionLocalConsumerModifierNode and ObserverModifierNode. P0 and Q0 become delegate and undelegate. ah0.G becomes Intrinsics.areEqual, which needs a new import. x7 becomes OverscrollEffect, y7 becomes OverscrollFactory, xe1 becomes ScrollableNode with update in place of k1, a01 becomes Orientation, and cj0 becomes LayoutDirection.

Some things look like they could stay as they are, but they read poorly and I want them to read as the node's own API. In computeIsLtr, the field r becomes isAttached, and lh1.V(this).D becomes requireLayoutNode().getLayoutDirection(). In onObservedReadsChanged, the cast read xl.r(this, r01.a) becomes currentValueOf(OverscrollLocals.LocalOverscrollFactory). I drop the cast, so currentValueOf has to return the factory type; I need to check that it is typed that way. The static ls.K(this, …) becomes a call to observeReads on the node itself, so that method has to be reachable from this class. I am leaving dv, fu0, ye1 and f5 alone because I cannot yet say for sure what they are.

Nothing about behaviour may move. The order of steps matters and must stay as it is. The cached child is detached before the reference is cleared, so updateCurrentNode can attach the replacement. isLtr is computed after orientation is assigned. onDetach keeps the reference so the same child can be reattached later. The existing check only attaches a content node whose own node.isAttached is false. Otherwise cachedPlaceable stays null, and the next call tries again. I keep that negation and the null handling exactly as they are.

This only compiles if the renamed types and members change everywhere else in the project at the same time. The base class's abstract methods must carry the new names, or the overrides will not compile. ScrollableNode must expose update. OverscrollEffect must expose node, and ModifierNode must expose node.isAttached. Every other caller of the old names needs updating too. I should search for leftover references before I finish.

Tests should pin down the unchanged behaviour. A vertical orientation always counts as LTR. An unattached node assumes Ltr. Flipping rtl detaches and replaces the cached child. A new ltrContent forces a reattach only when rtl is off. A changed overscroll factory clears rtlContent and the cached child and pushes an update to the child node. Detach followed by attach reuses the same cached child.